The message senders on the collage view model carry lifecycle names that say nothing about what they do. Cell controls, layout changes, background color, view and touch events, and render-surface messages go through fields named like fragment pause, destroy, resume and restore tasks, or a background thread. Readers cannot tell which channel carries which request codes, and the render path needs casts to reach a usable sender. Each sender should be named after the messages it carries, with no casts at call sites. Request codes, payloads and behavior must stay exactly as they are.

Today every request to the collage goes through a sender whose name describes a lifecycle step, not its traffic. The test sends cell requests 2008 to 2011 through `cellControls.pauseTask`. Layout requests 1000 and 1001 go through `tasks.destroyTask`, and the background color request 8000 goes through `playback.resumeTask`. Touch events (5001) and the cell back request (5002) go through `surfaceState.getRestoreTask()` and `editing.restoreTask()`. The render surface requests 7000 and 7001 go through `renderer.backgroundThread`. In `CollageViewDelegate` that field has to be cast to `SaveStateTask`, imported under the alias `RenderTask`, and its `thread` then cast to `Thread` before a `ThreadHandoff` can be built.

The cause is naming. The sender types and fields took names from fragment task classes, so "pause" means cell controls and "destroy" means layout selection. Anyone adding a request code has to learn the mapping from the numbers. The cast in the delegate suggests the render sender's declared type is looser than the object behind it.

The delegate already hints at one fix: alias the type locally, as `RenderTask` does. I don't want that. An import alias only helps one file, every other caller still sees `destroyTask` or `restoreTask`, and the cast stays. Comments beside the fields would have the same problem. So I'm renaming at the declaration. The sender types become `ViewMessageSender` and `LayoutMessageSender`, and the fields become `cellMessageSender`, `layoutMessageSender`, `backgroundMessageSender`, `viewMessageSender` and `renderingMessageSender`. The renamed render sender should probably be declared with a type that exposes `send` and a `Thread`-typed `thread` directly, so both casts and the alias import can go. That declaration sits in a file I still need to look at.

Several pieces have to move together. `CollageStateHolder` exposes the view sender three ways: the `lazyRestoreTask` field, `getRestoreTask()`, and the Kotlin-facing `restoreTask()`. All three get the new name. The lazy keeps its current reason to exist: it runs inside the view model's constructor before `bundle` and `layoutBridge` are set, so the cast of `viewModel.bundle.s` must still be deferred to first access. `sendRestoreState` keeps its payload order of size, ratio, border and padding, read at send time. `LayoutSelectedFunction` keeps narrowing the number to int before sending 1000. In `CollageMakerActivity`, the mute, fit, back-button, back-press and background-color handlers switch names but keep their codes. The declarations in the view model and sender classes probably live in files that also need renaming, and I should search for any remaining reference to the old names.

The edge cases are about preserving behavior. No request code, payload, callback wrapper or default-argument mask may change; the `12` masks in `TaskSender.send` and `TaskMessages.send` stay as they are. The `surfaceDestroyed` handoff must still block the UI thread until the render thread releases the surface, with the same `5000, 5000` arguments, and it must still be skipped when `renderer.released` is set.

The test changes only names; its assertions stay. It should keep pinning down that a second three-cell layout keeps the contents, and that padding, border and the blue background reach the layout. Touch down and up on the third cell should enter cell editing, with the mute toggles reported correctly, and 5002 should return to watching. After 7001 and the handoff, no further frames should arrive at the encoder surface. Compiling it against the new names does not show that the render sender no longer needs a cast, since the test already sent through `backgroundThread` from Java without one.